Our Robolectric UI tests tap buttons, drawer rows, dialog buttons and toolbar icons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Taps in these tests should act like real user taps, and should fail clearly when the target could not be tapped.

Right now this test clicks its views with performClick(). These are the drawer's first group row, an option's layout_item, and the goods tab's btn_search. The sibling drawer, document and filter tests do the same for toolbar iv_left and iv_right, dialog button1, checkBox, btn_del and preset rows. performClick() skips every check a real touch goes through and just runs the listener. So a test only proves the listener does something, not that the user can reach it. A few tests work around this by hand. DocumentFilterTest, for example, asserts that btn_modify_ctime is VISIBLE before it clicks. That guard is easy to forget and is not applied the same way everywhere.

I plan a single TestViews.click helper next to TestApp and TestScreens, and I will route every direct click through it. My intent is for it to assert that the view is non-null, shown, enabled and clickable, and only then click. Putting it in one place keeps the tests' intent readable and lets me tighten the rule later without touching every test. The findViewById calls inside RecyclerView rows from shown() and dialog buttons all go through it too. FinanceData.click on window text stays as it is. The existing assertions after each tap, such as group expansion, adapter sizes, and the started SearchActivity intent, should still hold. That confirms the stricter tap does not change which listeners fire.